On the Liv Free screen, a premier user whose subscription list includes an entry that has no id currently crashes the app. A malformed subscription record should instead produce the usual "no details found" error dialog, so the screen fails gracefully and the user is told why.

Today the Liv Free activity reads the user's subscriptions and probably takes each entry's id without checking that it is there. When an entry carries only an IsActive flag and no id, that lookup fails and the screen goes down instead of reporting the problem. The fix belongs where ActivityLivFree parses the subscription reply. A missing id should be handled as "no usable details" and should route to the same alert that other failures already use, with the message from R.string.no_details_found. I don't want to drop the entry silently, because the user then gets an empty or half-filled screen with no explanation.

The test extends the existing HomeJobsTest scenario that follows the premier user. After the normal checks pass, it appends a subscription object holding only IsActive "true" to that user's subscriptions in the fake server data. It then starts ActivityLivFree again and waits until alertMessage() equals the no_details_found string. The point to pin down is that the activity opens and shows that dialog rather than throwing.